On the fly mode list screen, turning the master switch off sends all-zero modes and disables every entry, but the list stays on screen. Checking the switch shows the list, so unchecking should hide it. Otherwise the screen shows entries that no longer apply.

The click handler for fly_mode_list_on_sw casts the view to a CompoundButton. When it is checked, it only sets modeList to VISIBLE and sends nothing. When it is unchecked, it calls mPresenter.setFlyMode with both halves all zeros, which turns every entry off. Nothing in that branch touches modeList, so once the list has been shown it stays visible after the user turns the mode off. The visibility handling is one-sided, and that is the whole bug.

The fix is to set modeList to GONE in the unchecked branch, next to the setFlyMode call. Using GONE rather than INVISIBLE stops the hidden list from still taking up layout space. I'll also update the comment so it says unchecking hides the list as well as clearing it. A test should check both things: after toggling the switch off, modeList is GONE and the all-zero string is still sent. After toggling it back on, the list is VISIBLE again.